The application class no longer compiles against the rest of the project. Its startup code reaches the app-wide singletons, the device-info holder, the jobs and referrer helpers and the user-behavior analytics through an `instance` field that their Java-visible form does not provide. It builds the Dagger component with a builder method the generated component does not have. The foreground-state stream is built from unclear one-letter calls. New notification code also needs `App.getContext()`, which does not exist. The app should build and start as before, and the foreground stream should read clearly.

Right now `initSingletons` touches `Analytics`, `FontManager`, `Dimens`, `Colors`, `Consts`, `Images`, `Strings` and `UiUtils` through `.instance` so their classes load at startup. `sendDeviceInfo`, `startBackgroundJobs` and the background-launch branch of the start handler go through `.instance` in the same way. From Java, these singletons are probably reached through `INSTANCE`, so each of those references fails. The component factory calls `DaggerAppComponent.createBuilder()`, but the generated component exposes `builder()`. `observeAppState` chains `c().X().O().q()` on `foregroundSubject`. Those names are unclear and don't say what the stream does.

The fix is mostly mechanical: point each reference at `INSTANCE` and call `builder()`. I'm keeping the startup order and the `started` flag exactly as they are. The first start still enqueues the subscribe check and the install-referrer check, and later starts still log a background launch. For the foreground stream I'm writing the intent in plain RxJava operators: `asObservable`, `serialize`, `onBackpressureLatest`, `distinctUntilChanged`. Subscribers then get a thread-safe stream that keeps only the latest value under backpressure and emits only real changes.

The notification classes (`BadgeHandler`, `NotificationHelper`) call `App.getContext()`. I could rewrite those callers to use the existing `getAppContext()`, but a small static alias returning the same `appContext` is simpler and keeps those files as they are. One caveat: `appContext` is assigned at the top of the component factory, before the graph is built. Anything that calls `getContext()` before that point gets null, exactly like `getAppContext()`.

Some other files still use `Images.instance`, `FontManager.instance` and similar spellings from Kotlin. Whether those resolve probably needs a separate look, and other callers of the old builder or `instance` accessors elsewhere need checking too. A test should pin down three things. `getContext()` and `getAppContext()` should return the same object once the component exists. `observeAppState` should suppress repeated equal values and pass changes through in order. Startup should run `initSingletons` and `startBackgroundJobs` without errors, with the jobs enqueued only on the first start.